The enemy data loaded for each level is stored under names that don't say what it is. One per-enemy byte array is called "cooldowns", but it actually holds the item each enemy drops. The two shared routine streams are just "pattern A" and "pattern B", and the per-enemy arrays built from them are called "low" and "high" loops. In fact they are the weapon item routine and the bullet slot routine. Please rename these so the level loader and enemy spawning read correctly. Runtime behaviour and the level file format must stay exactly as they are.

The level loader in Game reads the enemy section of a level file in a fixed order. It reads the counts first. Then it reads two length bytes that size the shared routine streams. Then come the per-enemy type, "cooldown" and level arrays, then the start x/y shorts, and finally the two streams, patternA and patternB. Later, spawnEnemies walks those streams with m_patternPosA and m_patternPosB. For each enemy it builds loopLow and loopHigh, then hands them to spawn together with m_levelEnemyCooldowns for that enemy.

The names hide what the data is. The byte passed last to spawn is the item the enemy drops, not a cooldown. The first stream holds weapon item routines and the second holds bullet slot routines. The arrays built from them are simply the enemy's weapons and bullets, so "low" and "high" describe nothing real. Anyone editing levels or the enemy code has to trace the data into spawn to find this out. The doc comment above the streams even calls them movement routines, which is wrong.

I'll do a pure rename. m_levelEnemyCooldowns becomes m_levelEnemyDrops. patternA and patternB become weaponPatterns and bulletPatterns. Their cursors become m_weaponPatternPos and m_bulletPatternPos. The local arrays become weapons and bullets. I'll also correct the doc comment on the streams. I considered keeping the generic stream names and only adding comments, but the cursors and locals are used in several places, and a comment at the declaration doesn't help someone reading spawnEnemies. I'm not going to restructure the two near-identical decode loops into a helper either. That would change code shape in a refactor that should be trivially reviewable.

Behaviour must not move at all. The readByte and readFully calls stay in the same order and read the same number of bytes, so existing level files still parse. The decode logic stays the same. The do-while still counts bytes while the high bit (0x80) is set, so the first byte without it ends the routine and is included in the length. The fill loop still runs from len - 1 down to 0, so the stored order is reversed and the high bit is masked off with 0x7f. Per the existing comment, 0x85, 0x02 gives {2, 5}. Both cursors are still reset to zero when a level is loaded, next to m_levelEnemyIndex.

Everything touched is referenced inside this file as far as I can tell. The fields are package-visible statics and instance bytes, though, so I still need to check whether Enemy or any other class reaches into patternA, patternB or m_levelEnemyCooldowns directly before I rename them. The spawn signature doesn't change. Its parameter names on the Enemy side probably already say weapons, bullets and drop, but that is worth a look so the two sides agree. The read-order comment in the loader still mentions cooldowns. I'll keep in mind that it describes the same array.

A test should load a known level file and check that all per-enemy arrays and both streams match what was read before the rename, byte for byte. It should also spawn enemies from a stream with multi-byte routines and single-byte routines. It needs to confirm that the weapons and bullets arrays passed to spawn are reversed and masked as before, that the cursors advance by exactly the routine length, and that consecutive enemies pick up consecutive routines.